In the popular value exchange list, when loading a later page fails, either because the response has no usable data or because the request errors, the load-more footer never leaves its loading state. Users stay stuck on a spinner and cannot retry. The footer should show a failure state so that another attempt is possible.

The callback has two failure paths. In the success branch, when there is no parsed map, the code only updates the empty view's message, and only while that view is showing. In the error case, it sets retry text on the empty view and enables it, and from the structure this probably happens only during a first load or over an empty list. In both paths, a failure on a later page does nothing to the adapter. The load-more footer is never told the request ended, so it keeps spinning.

The fix is to call mAdapter.loadMoreFail() in both places when we are past the first page. In the no-data path I check this.pageId != 1. In the error path I attach it as the else branch of the existing empty-view condition. I leave the empty-view handling alone because first-page failures already get their retry text there. A test should check both cases: a failed page-two request ends in the footer's fail state, and a failed first load still shows the empty-view retry without touching the footer.